The activities in the newdevelop module, starting with the fund detail screen, look up their layouts and view IDs through the module's AppResources holder, using names like AppResources.Layout2 and AppResources.Id. Every screen, including FundDetailActivity, AddApprovalProcessActivity, WaitTodoFileListActivity and NewDevContactsActivity, should instead use the module's standard Android-generated R class, R.layout and R.id. Then resources resolve the conventional way, the code matches normal Android practice, and new contributors don't have to learn a custom indirection layer to find a view.

Right now FundDetailActivity imports com.ralbetra.newdevelop.AppResources. It returns AppResources.Layout2.newdevelop_activity_fund_detail from getContentViewLayoutID, and it pulls common_toolbar, fund_detail_tv_bankcode, fund_detail_tv_receipt, fund_detail_tv_receive and recycleview from AppResources.Id. The resource names already match what R would expose. So the switch is mechanical: import com.ralbetra.newdevelop.R and map Layout2 to layout and Id to id, keeping every name as it is. The casts, the toolbar setup and the RecyclerView wiring stay untouched.

I could keep AppResources and change how it resolves, but that keeps an extra layer every reader has to look up. The same pattern repeats across the module's activities: AddApprovalProcessActivity, WaitTodoFileListActivity, NewDevContactsActivity, DevEmployeeListActivity, WaitTodoCenterApprovalActivity and more. So I'll convert all of them the same way instead of leaving a mix. One thing needs a look: whether any of the referenced layouts or IDs live in a library module rather than newdevelop itself. If so, they would come through the merged R only if that dependency setup allows it. Common names like common_toolbar and rl_loading deserve a check for that. Another question is whether AppResources becomes unused and can go once nothing refers to it.

There's no new logic here, so compiling is the main check. A missing field on R fails the build at once. Beyond that, I'd open the fund detail screen and confirm the toolbar title "资金明细", the three text views and the list all bind. A wrong ID would show up as a null view or a crash in initViewsAndEvents.